The shared root component that drives repainting is stored in a global called `Globals.cursor`, but it is not a cursor. It holds the screen bounds, the dirty-region list and the graphics for a paint. The misleading name, along with a few other poor local names, makes the paint path hard to follow. Rename it so it says what it is, and update every use, tests included.

`Globals.cursor` is a `Component` built in the midlet's setup. Its bounds come from the canvas size, and it also serves as the root's size. `Component.invalidate()` calls its `layout` to record dirty rectangles. The `GameCanvas` paint path checks `extent` and resets `counts[2]` on it, merges region rectangles, and stores the graphics in `slots[7]`. Its role is a paint context, so I rename the global to `paintContext`. I don't introduce a wrapper type, because that would be a larger change with no functional gain. The canvas field that aliases it, `level`, becomes `context`. While I'm in there I tidy other misleading locals: `by2` and `bw2` in the merge loop, `food` in `Loader.getSelectionList`, and the local `cursor` in `EngineTest`.

This is a pure rename, so behaviour must not change. The compiler catches any reference I miss. In `GameTest`, the start test still has to assert a 240×320 context and reset `extent` under `Globals.lock` before painting. The restart test still sizes the new `GameManager` from the context's width and height. Passing tests then confirm that nothing moved.